The continuation rebuild dispatch in SuspendActionTask jumps from case 4 to case 6 with no explanation. Readers take the missing 5 for a bug or try to restore it. A short note should say where that work now lives, so nobody re-adds it wrongly.

The dispatch in SuspendActionTask rebuilds a continuation from an integer label. In cases 2 to 7 it casts savedState and argument to each case's expected types. Cases 2, 3 and 4 are listed, then the table skips to 6, which casts savedState to AppProcessManager and argument to Activity. Nothing at the gap says why 5 is absent. Because 6 also involves AppProcessManager, the gap is easy to misread as an oversight. My understanding is that BaseActivity's kill-switch work, which used 5, now runs in a separate task, but I still need to confirm where it lives and which AppProcessManager it uses.

I am adding an explanatory comment at the gap rather than renumbering the remaining cases. Renumbering would change the labels that existing continuations carry, which is riskier than a note. The related CoroutineTask4 dispatch has the same kind of gap for BaseActivity's types 0 and 9, so it gets a matching note. This is comment-only, so behaviour does not change. A test could pin that labels 4, 6 and 7 still rebuild with the same indices and casts.